When the landing page asks the app to open a link (an openUrl message from the web view) and no installed app can handle it, the app crashes. It should show a short "Sorry, Not able to open!" toast instead, and a test should prove this.

Today LauncherActivity.openUrl builds an ACTION_VIEW intent and calls startActivity without a guard. On a device with no browser, or with the handler disabled, that throws ActivityNotFoundException and brings the app down. WebViewFragment has the same pattern in three places: shouldOverrideUrlLoading, the onCreateWindow message handler and the anchor branch. The fix is to wrap each startActivity in a catch for ActivityNotFoundException and show the toast. I prefer that to checking resolveActivity first. On newer Android versions that check probably needs package-visibility declarations. The catch covers exactly the failure we care about.

The existing LandingBridgeTest case already posts an openUrl message and checks that the VIEW intent carries the FAQ address. I'll extend that same test. It turns on checkActivities(true) so Robolectric throws when nothing resolves, posts the message again through the landing fragment's web view, and asserts ShadowToast's latest text, leading space included. That confirms the bridge path reaches the guarded openUrl instead of crashing.